The ad tests in NewsDetailActivityTest and RecyclerViewAdapterTest each turn a base64 ad image into a Bitmap by hand, repeating code that belongs to the production classes. The tests should use the same decoding path that the app itself uses, so they exercise the real behaviour.

Right now, in NewsDetailActivityTest, the resize check builds its Bitmap from adImage(20, 10). It calls Base64.decode with Base64.DEFAULT and then passes the bytes to BitmapFactory.decodeByteArray. Only after that does it assert that getResizedBitmap(ad, 20, 10) is not recycled. RecyclerViewAdapterTest has the same two lines. So the tests carry their own copy of the decoding step instead of going through the activity or adapter. If the production decoding changes, for example in flags or error handling, the tests will not notice.

I want a static decodeBase64ToBitmap on NewsDetailActivity, and one on RecyclerViewAdapter, that both the tests and, probably, the production code call. With that in place, the test no longer needs the Base64 and BitmapFactory imports. RecyclerViewAdapterTest still imports Base64, so I need to check whether anything else there uses it. The helper has to be reachable from the test, so its visibility needs checking, and I still need to look at which Base64 flags production uses. The test should go on asserting that a 20×10 image resized to 20×10 is returned without being recycled.